The smart-button "add linkage" screen does not build. The list view binding has no view id, and several calls go to methods whose names are unclear and that neither EventBus nor the fragment transaction API provides. It also still uses progress-dialog calls that the other screens have moved away from. I want the screen to compile and work again. It should register and unregister with EventBus and pass the sticky linkage wrapper on to the next screens. It should swap its setting fragments into the container and show the loading dialog the same way the rest of the app does.

As it stands, `initialize` binds with ButterKnife and registers with the default EventBus. It then sets the title and later calls `loadDeviceList`, which shows a progress dialog and requests the "LinkCenter.DevTable" config. Several of these steps fail to compile. `mListView` carries a bare `@BindView` with no id, so ButterKnife has no view to look up. The EventBus calls in `initialize`, in the item click handler and in teardown go through unclear names that do not match the EventBus API. The two fragment transactions also use an unclear single-glyph method. The call that is plainly meant comes through from the context each time. In `initialize` the activity registers itself. Before it starts `ConNorDevActivity` or `InfraredRemoteActivity`, it hands an `AddLinkageWrapper` carrying `mSubSNList` onward. In teardown it clears what it published and unregisters. The transaction puts a fragment into `R.id.fl_add_setting` before `commit()`.

For the binding I'm using `R.id.device_lv`, which should be the list in `activity_link_center_list`. I still need to confirm that id in the layout. For the events, the hand-off has to be `postSticky`, not a plain `post`. The receiving activity has not been created yet when the event goes out, so only a sticky event reaches it after it registers. The same reasoning applies to the `SmartLinkageSettingListFragment` side, which posts `AddLinkageWrapper(1, …)` sticky right after launching this activity. That means this screen's own `register` must pick up a sticky event already waiting. Teardown then becomes `removeAllStickyEvents` followed by `unregister`. The order matters less than making sure no stale wrapper is left behind for a later instance. The catch is that clearing all sticky events is broad. If a child screen relies on a wrapper still being present after this activity is destroyed, it will lose it. That needs a look, but the current teardown already clears sticky state, so I'm keeping that behaviour.

For the fragments I'm choosing `replace` over `add`. `currentFragment` is swapped between `LinkageEventFragment` and the action fragment in the same `fl_add_setting` container. `add` would stack views on top of each other, while `replace` keeps one visible setting panel. The comment about `setArguments` running before the scheduled transaction stays valid, because `commit()` is still asynchronous.

For the dialog I'm matching the helper calls used elsewhere, such as `PushResultActivity`: `attach(this)`, then `setText(FunSDK.TS("socket_loading"))`, then `show()`. The old `init`/`setMessage` pair belongs to a helper API the other screens no longer use. I'll leave the dismissal path in the result handler as it is, apart from checking that whatever it calls exists on the current helper.

A test should check several things. The activity inflates and `mListView` is not null. An `AddLinkageWrapper` posted sticky before launch is delivered once the activity registers. Tapping a model -1 or 101 row posts a sticky wrapper of type 2 or 3 before starting the next activity. After destroy, no sticky events remain and the activity is no longer subscribed. Choosing the event branch leaves exactly one fragment in `fl_add_setting`, and `loadDeviceList` shows the dialog with the loading text.